In AWView, the banner layout's visibility is set with the bare integers 0 and 4, and a comment has to explain that these mean visible and invisible. That makes the orientation check hard to read at a glance. Other classes are getting the same cleanup of magic numbers, so this code should use the named visibility values and keep exactly the same behaviour.

Right now the loop over m_Banner.m_alOrientations finds the first entry whose type matches the current orientation. It then computes an int, 0 when o.isOrigin is true and 4 otherwise, and passes it to m_BannerLayout.setVisibility. After that it invalidates the banner layout and the view itself and returns. Part of the comment exists only to decode those two literals. Because AWView extends FrameLayout, it inherits View's VISIBLE and INVISIBLE constants, so I can write the ternary directly with them. That removes the temporary variable and the decoding half of the comment.

I keep the part of the comment about origin and the first match, because it still describes real behaviour. The values are identical, so behaviour does not change. Non-origin entries still become INVISIBLE, not GONE, so the layout keeps its space. The early return and the two invalidate calls also stay as they are. A test should confirm that a matching origin entry leaves the layout VISIBLE, a matching non-origin entry leaves it INVISIBLE, and only the first match counts.